Switching between the main screen's tabs piles up broadcast receivers. Each time a tab's view is rebuilt, its listener stays registered with the app, so old tabs keep hearing server messages and leak memory. Only the visible tab should stay registered.

Today the tab fragments (Tab1, Tab2, Tab3) probably register an anonymous BroadcastReceiver when their view is created and never unregister it. Moving through the tab host rebuilds those views, so every round leaves one more receiver attached to the application context. The fix is to unregister in the matching teardown callback, most likely onDestroyView, so that registration and removal stay paired with the view's life. Registering only once per fragment instance would be the other option, but the handlers touch view state, so a receiver that outlives its view is exactly the bug. I also need to guard against unregistering something that was never registered.

The test logs in and cycles through tabs 1, 2, 3, then back to 0, twice, stepping the host after each switch. It then counts registered receivers whose class name matches Tab1, Tab2 or Tab3 inner classes and expects exactly one, the receiver for whichever of those tabs still has a live view. Running two rounds is what shows whether receivers pile up.